The live-commerce and interaction model classes declare their JSON field names with a `JsonKey` annotation from a `json` package. The project is standardizing on Gson, which ignores that annotation. Snake_case payload keys such as `begin_time` or `virtual_inventory_is_open` need to bind to these fields under Gson, so the name mappings need to work with Gson.

Today `LPLiveProductInventoryModel` maps each field, such as `goods_id` to `id`, `reduce_percent` to `reducePercent` and `cleaning_seconds` to `cleaningSeconds`, through `json.JsonKey`. If Gson does the parsing, those annotations are invisible to it. Gson would then look for keys named after the Java fields, and every renamed field would silently stay at its default: zero, false or null. For example, `id` would never pick up `goods_id`. The fix that causes the least disruption is to swap the import for Gson's `SerializedName` and keep every key string exactly as it is. I'd rather do that than rename the fields or add a naming policy, because the Java names differ from the keys in ways a blanket snake_case rule would get wrong, `goods_id` versus `id` being one.

The same swap has to reach every sibling model: coupons, PK status, red packets, branch halls, answer rank, message reference and others. Where `JsonKey` carries `alternate`, as with `state`/`wall_state`, Gson's `SerializedName` takes the same value and alternate form. Afterwards I'll search the project for any remaining `json.JsonKey` usages. A test should deserialize a sample inventory payload with Gson and assert that `id`, `reducePercent`, `virtualInventoryIsOpen` and the other fields are populated. A second check should confirm that `wall_state` fills `state`.